Several helper methods in AppUtil have parameter and local variable names that hide what the values are. Examples are `excClass` for a log message, `arr` for a plain string, `sb2`, `c`, `fg1`, and `s1`/`q1`/`q2`. In `logFragment`, the log tag is even called `mLastError`, and its doc comment has to explain that. The names in these methods should say what each value is and follow one pattern across the class. The doc comments should still read correctly afterwards. Behaviour and call signatures must not change, so no caller needs touching.

These helpers do simple, clear things, but their names work against the reader. `remoteError` passes its two arguments to `logError` and returns a bare `RemoteException`. Its first argument is the log message, yet it is named `excClass`, and the throwable is `throwBlock`. `readInterface` stores the wrapper in `c`. `concatWithInt2` takes `first` and `text3` where its siblings use `text1`/`text2`. `concatToBuilder` names its second string `arr`, although it is just a `String`. `putWithChecks` takes `s1, s2, q1, s3, ..., q2`, so you cannot tell which argument is checked and which is the error text. `logFragment` uses `b`, `fg1` and `mLastError`, and the last one is the tag passed to `Log.d`. Why these names were chosen is unclear, and they add nothing.

I am renaming to match what each value does and to follow conventions the class already has. The string pieces become `text1`, `text2` and so on, in order, like `concatThree` and `concatWithInt`. Local `StringBuilder`s become `builder`, matching the method near `concat2` that already uses that name. The throwable becomes `cause`, and the first argument becomes `message`. In `putWithChecks` I pair each checked value with its message: `checkedText`/`textMessage`, `checkedItem`/`itemMessage`, and then `value` for what goes into the map. That keeps the two `checkNotNull` calls easy to read side by side. I keep parameter order and types exactly as they are. Reordering would read better in places, but it would force every caller to change and could silently swap same-typed `String` arguments. `concatToBuilder` especially has several adjacent strings.

Java resolves arguments by position, so renaming parameters and locals changes no callers and no behaviour. The only places the old names leak into prose are the doc comments. The `remoteError` and `putWithChecks` comments talk about "both arguments" and "both checkNotNull calls" without naming parameters, so they stay accurate. The `logFragment` comment names `mLastError` as the tag. Once the parameter is called `tag`, that sentence is redundant, so I cut it down to what the builder's text means. Probably nothing reads parameter names by reflection. That would only matter if the build keeps parameter names, and I'll do a quick search to confirm.

For edge cases I check that no new name shadows a field or clashes inside its method. For example, `text1` in `concatWithInt2` must not collide with anything else in scope. I also check that I rename every use inside each body. A missed one would fail to compile, so the compiler will catch it. The `recycle` order in `readInterface` stays the same: read the binder, recycle, return.

Since nothing observable changes, the existing behaviour is what tests should pin down. `concatWithInt2` and `concatToBuilder` should produce their pieces in argument order. `putWithChecks` should leave the map unchanged when either check throws, and should store `value` under `targetKey` otherwise. `logFragment` should log under the given tag with the fragment appended last. `remoteError` should return a `RemoteException` without the message or cause attached. These tests guard against any accidental argument swap during the rename.